Removing an IPsec certificate or deleting an IPsec connection currently acts on whatever name the caller passes. A certificate name that resolves outside the certificate directory, or a malformed connection name, should be rejected with a failure result before any files are touched.

Right now removeIPSecCertificate goes straight to NIIPSecSecrets to check for a private key and then builds file paths from fileName. The connection-delete path calls verifyHmcIPSecEnv, deactivateIPSecConnection and then deletes the connection's directory file, all keyed on resourceName. Neither method checks the name first, so a name with path components can point file operations somewhere other than intended. I plan to resolve new File(IPSEC_CERTS_DIR, fileName) and require it to sit inside IPSEC_CERTS_DIR using an isInDirectory helper. For connections, I plan to run the name through isValidIPsecConnectionName before the environment check, so nothing gets deactivated. These helpers probably already exist in this class or nearby, but that still needs a look.

On failure I return an NIIPSecResultImpl with false, the name and hmcId. The certificate case uses -1099688368L and the connection case uses -1099688381L, matching how the existing code reports errors. This avoids relying on exceptions inside the try block. Tests should cover several cases. A name containing "../" must be rejected with that code, leaving the secrets and files unchanged. An invalid connection name must return early without deactivation. Ordinary names must behave as before.